The channel-files document item binding extends a base class with the unclear name `i_2` and inflates and binds through helpers with equally unclear names (`P0`, `K0`, `c_2.a`). It should sit on the standard data binding base class and its usual inflate and bind entry points, with arguments in that API's order. The same should hold for the other generated-style bindings in the app. That keeps these classes readable, lets them build against the data binding library as published, and keeps their behaviour the same for callers of `inflate` and `bind`.

Today `ChannelFilesDocumentBinding` extends `i_2`. Its constructor calls `super(0, view, obj)`, with zero observed fields first and the binding component last. `inflate` reads `androidx.databinding.c_2.a` into an unused `DataBinderMapperImpl` local and then calls `P0` with the inflater, `R.layout.view_item_channel_files_document`, the root and the further arguments. `bind(View)` calls `K0(layoutId, view, null)` and casts the result. None of these names say what they do, so I am moving the class onto `ViewDataBinding`, which uses the same pieces in a different order.

The main hazard is argument order. The `ViewDataBinding` constructor takes the component, the root view and the field count, so the call becomes `super(obj, view, 0)`. The layout id in `bind` moves from first to last: `bind(null, view, R.layout...)`. Because the static `bind(View)` now calls the inherited three-argument `bind`, I need to be sure the overload resolves to the base method and not back to itself. The argument count should settle that. `inflateInternal` keeps `P0`'s order, so the rest of the arguments can stay as they are. I am replacing the mapper read with `DataBindingUtil.getDefaultComponent()` rather than dropping it, to match the sibling bindings. It stays unused. This file's imports still need a look, since `DataBindingUtil` has to resolve and the `DataBinderMapperImpl` import may now be stale.

The same rewrite applies to `ViewTagBinding`, `DividerBinding`, `LanguageActivityBinding`, `NewsItemBinding` (which passes 1, not 0) and the others. A test should inflate this layout and check that `rootLayout` and `documentsView` are set. It should also check that `bind` on a view from this layout returns the binding, and that a view from another layout fails the cast.